Each HTTP request helper in HttpUtil builds a fresh client and never releases it. Connections and sockets from every call are left open until garbage collection. Repeated requests can leak resources or exhaust connections. Every request should release its client's connections once it finishes, whether it succeeds or fails.

Each of the three request methods calls getNewHttpClient() to get a brand-new HttpClient, executes the request, and closes the InputStream in a finally block. It never shuts down the client's connection manager. Because nothing else holds those clients, their pooled connections stay open until the objects are collected. The fix is to call httpClient.getConnectionManager().shutdown() at the end of each finally block, after the stream is closed. That runs on success, on a non-200 status and on exceptions. Reusing one shared client instead would be a bigger change. It would also interact badly with the instance fields that are already shared between concurrent calls, so I'm keeping the per-call client.

In the GET method the client is declared inside the try, so finally can't see it. I'm moving the declaration above the try. The other two methods apparently already declare it where finally can reach it. The move has a side effect. If getNewHttpClient() throws, that exception now escapes instead of being caught and turned into "". Whether it can throw still needs a look. A test should make many consecutive calls, including error and non-200 responses, and confirm that the connection manager is shut down each time and connections don't accumulate.